The login-step error logging in JoltLoginBackStepModule passes bare numbers (2 and 1) as severity and facility to DebugLog.log. Nobody can tell which level or log area those mean. The login code needs named severity and facility values so the log calls can be read and kept consistent.

In JoltLoginBackStepModule, the NumberFormatException branch wraps the failure as UamsOperationException 100002. The generic Exception branch wraps it as 100016. Both log through DebugLog.log(2, 1, err) and rethrow. The literals only make sense if you already know that 2 is the error severity and 1 is the login-service facility. Other login modules use the same pairs, and LimitedSessionsNumberConstraint also uses 32 for debug. So I'm switching to the named constants in UamsLog: S_UAMS_ERROR for 2 and F_UAMS_LOGIN_SERVICE for 1. I'm not adding a new wrapper method, because that would change every call signature for no behavioural gain.

This only works if S_UAMS_ERROR really equals 2 and F_UAMS_LOGIN_SERVICE really equals 1, so I need to confirm those values in UamsLog. The file also needs an import of mellano.uams.log.UamsLog. The exception codes and the rethrow stay as they are. A test should pin that both catch paths still log at error severity under the login facility and still throw the same wrapped exception.